The application's accessor for the logged-in user is called getUser_2, which is an unclear name that says nothing about what it returns. Callers across the app and the login tests should read as asking for the current user, with no change in behaviour.

OrbisApp exposes the logged-in user through a nullable getter named getUser_2, which just returns the user field. The trailing "_2" is unclear and suggests a second or alternate user, when there is only the one current user. The getter is used in many places: trade and spread confirm dialogs, watch list and option chain adapters, settings, order fragments, QuoteService, GetOptionChainDate, LoginActivity's linked-user check, and the LoginJobsTest assertions on the username. I'm renaming it to getCurrentUser and updating every caller. I'm not adding a second method or keeping the old one as a deprecated alias, because an alias would leave both names in use.

This is a pure rename, so every caller keeps its existing null checks. MainOrderFragment and PortfolioFragment still call getQuoteType directly on the result without a null check, and the rename doesn't change that. I still need to search the remaining files for getUser_2 so nothing is left calling a method that no longer exists. In LoginJobsTest, the Arabic-locale PIN login and the fingerprint login should both still report "alice" as the current user's username.